The Robolectric screen tests for the app (place search, main activity, home, incidents around me, and others) each repeat the same setup and teardown by hand. That means starting the local server, resetting location tracking, building a fresh app, initialising and later releasing the cache database, and binding the spice service. They also each rebuild MainActivity and look up its content fragment their own way. The copies are drifting apart, so a missed release step or a left-over timer can leak from one test into the next. I want one shared way to host these tests, so that every suite gets the same clean start and the same cleanup.

Today the place search test has an @Before that starts the TestHost server, calls LocationTracker.reset(), initialises TNCacheDataBaseHelper on TestHost.freshApp(), binds the spice service, and only then builds a FragmentActivity for its FragmentManager. Its @After deallocates the database helper and releases the OpenHelperManager helper. The home-search test builds MainActivity through Robolectric.buildActivity(...).setup(), runs pending transactions, and looks up HomeFragment by ViewIds.content_frame. MainActivityTest, HomeFragmentTest and IncidentsAroundMeFragmentTest carry nearly identical copies of this. HomeFragmentTest also pauses and stops its controller in @After so Home's refresh timers end, and MainActivityTest keeps its own private content() helper.

I plan to move the whole lifecycle into a JUnit TestRule on TestHost. A base class is the other way the code points to, but a rule composes with each suite's own @Before, such as HomeFragmentTest's City Hall fix or this file's FragmentActivity setup. It also keeps the teardown in one spot that runs even when a test fails. Next to the rule I want TestHost.openMain(intent), which builds and sets up MainActivity, and TestHost.content(main), which runs pending transactions and returns the content_frame fragment, typed to whatever the caller assigns it to. openMain should probably record the controller so the rule can pause and stop it afterwards, which covers the Home timers for every suite and not just HomeFragmentTest. Because the rule owns the fresh app, suites that need the Application can read RuntimeEnvironment.getApplication(), assuming the rule installs its app there. That assumption needs a check when I write the rule.

In this file the @Before shrinks to getting the fragment manager, the @After disappears, and the LocationTracker, OpenHelperManager and After imports go. The home-search test switches to openMain(null) and content(main). I am also dropping its assertion that Home's map camera target sits near latitude 40.0203. The card and what follows it belong to HomeFragmentTest, and this test should stay about search: it finds the place, the card appears, the "show" dialog closes, and the pick is stored as the first recent.

The edge cases are ordering and failure. The database helper must be initialised before any activity is built, and it must be released even if a test throws midway, otherwise the next test inherits a stale helper. Stopping a controller that was never created has to be a no-op for suites like this one that only open a bare FragmentActivity. The existing assertions in every converted suite should still pass unchanged, and that is the real check that the rule reproduces the old setup.